The menu screen's course-info item stores the course's par total in a field called `roundNumber`, which misleads anyone reading the code: it looks like a round counter but holds the value drawn after the par label text. The list's key handling also compares key codes against the bare literals 56 and 50, and only a comment says these are the 8 and 2 number keys. I want this code readable, with names that say what the values are. Behaviour on screen and for key presses must not change.

In MenuScreen, the course entry's constructor copies `CourseManager.parTotals[imageIndex]` into a public int field named `roundNumber`. The only use I see for it here is the paint path, which appends it to `Golf.texts[51]` and draws that above the side text picked through `sideTextIds[sideIndex]`. So the value is a par total and the name is wrong. Renaming the field to `parTotal` fixes the meaning. The declaration, the assignment and the one read all have to change together. The field is public, so I still need to search the project for any outside reads of `roundNumber` before I rename it.

The key handler checks `keyCode == 56` and `keyCode == 50` before any other handling, so that the list moves one step and returns at once. The comment above these checks already says they are KEY_NUM8 and KEY_NUM2. I am choosing the named constants over keeping the literals and leaning on the comment. MenuScreen extends GameScreen, which probably extends a MIDP Canvas, and in that case `KEY_NUM8` and `KEY_NUM2` are inherited with the values 56 and 50. I need to confirm that they resolve in this class. The comparisons stay the same, so 8 still selects `selectedIndex + 1` and 2 still selects `selectedIndex - 1`. The early return, which stops a device from moving twice, is untouched. The comment is now mostly redundant, but it still explains why the method returns early, so I keep it.

Nothing should change in behaviour. A test should check that the info item shows the par label followed by the course's par total for a given index. It should also check that pressing 8 and 2 moves the selection down and up by exactly one.